Error messages are built through several inconsistent entry points on ErrorMessage: create with named arguments, createError, fromThrowable, and a Companion resolve. Callers across view models and presenters should go through one uniform static call. That way, the fallback-message and exception-override behaviour is the same everywhere.

In SelectPaymentTypeViewModel, the QR and Internet branches show an UnsupportedOfflineOperationException message when configurationDataManager.isRemoteAllowed() is true. They currently build it with ErrorMessage.create(..., resourceManager = resourceManager). That relies on a Kotlin default for the message argument, which ErrorMessage, a Java class with a companion object, may not honour cleanly. Other call sites use createError, fromThrowable or Companion.resolve for what is probably the same job. I am adding a static ErrorMessage.resolve(throwable, message, resourceManager) that delegates to companion.create. Every caller can then pass the message explicitly, with null meaning the default error text. The exception type can still override the message, title and priority.

Here I pass null for the message, which matches the old omitted default. GroupsViewModel, PaymentReceiptViewModel, OfflineReceiptsViewModel and OfflineReceiptsPresenter move to the same call. The remaining call sites probably need a check too. A test should pin down that resolve with a null message, given UnsupportedOfflineOperationException, yields the same ErrorMessage as before.